The explore search screen identifies its autocomplete and location-details responses by raw numbers, 8001 and 8002. Those numbers can silently drift from the values the rest of the app uses for the same API calls. The screen should refer to the shared, named operation identifiers so that both stay in sync and are easier to read.

In the response handler for requestCode 200, ExploreSearchFragment branches on operationType. It compares against 8001 for the autocomplete result and 8002 for the place-details result. These are bare literals. If the shared definitions in AppDefine for the autocomplete and location-info calls ever change, or already differ, this fragment routes responses into the wrong branch or into none. I'd also have to grep to understand what 8001 means. The request side probably sends the same IDs, so it needs a look to confirm that it uses matching values.

I'll import AppDefine and compare against API_GET_AUTO_COMPLETE and API_GET_LOCATION_INFO. The parsing inside each branch is unchanged, including the status "OK" check and the check that the echoed body still matches the current text. Defining local constants in the fragment would only move the duplication. A test should feed each operation type through the handler and assert that the right branch runs.